The bottom-sheet base class no longer compiles against ProductDetailFragment. It still sets the fragment's master-event and intermediate-fragment-open flags under their old names. The bottom sheet needs to keep toggling those flags on the current product detail screen, so that PDP tracking is not fired twice or skipped when a sheet opens or closes.

In BaseBottomSheetFragment, setPdpActivityResult and the method just above it look up the last ProductDetailFragment in the activity's fragment manager. They then write triggerMasterEvent and anyInterMediateFragmentOpen. ProductDetailFragment now exposes these flags as isTriggerMasterEvent and isAnyInterMediateFragmentOpen, and isTriggerMasterEvent widens from private to internal, so the old property names probably no longer resolve. The fix is a plain rename at each call site. I set both flags to false in the first method and to true in setPdpActivityResult. doTrackGranifyProductData and the static BaseFragment.onActivityResultCalled keep their current handling. BaseFragment has the same pattern and gets the same rename.

I don't add alias properties under the old names, because that would leave two names for one flag. The null-safe calls still cover the case where no ProductDetailFragment is present, and the static flag is set either way. Any other readers of the old names still need a look. A test should check that after setPdpActivityResult the last PDP fragment has both flags true and Granify tracking off.